When an order's payment status has text but the server sends a missing or malformed payment colour, the order detail dialog can crash while styling the status label. It should instead fall back to the standard price colour for both the text and the outline.

Right now, when `order.getPaymentText()` is non-empty, the label text is set and then `Color.parseColor("" + order.getPaymentColor())` is called for the text colour outside any try. A null colour becomes the string "null", and an empty or badly formed value also makes `parseColor` throw. That exception escapes and probably takes the dialog down. The try/catch that follows already expects a bad colour: its catch draws the stroke in `priceColor`. It just never gets there, because the unguarded text-colour call fails first.

The smallest fix is to move the text-colour call inside the existing try and, in the catch, set the text to `priceColor` too. That way the text and the outline fall back together, and I don't need a second try block or a separate validation helper. The catch still casts the background to GradientDrawable. If that cast is what fails, the catch throws again. I'm leaving that as it is for now. A test should pass a null colour and an invalid colour string and check that the text colour is `priceColor` with no crash. It should also check that a valid hex colour still applies to both the text and the stroke.